A user whose profile picture is already on the server can save a nickname, but the screen then looks as if nothing happened. The field stays editable, the save button stays visible, no confirmation appears, and the app may try to upload a picture the server already has. Saving should complete the profile and confirm it. Separately, a loaded nickname should not show the "※" marker.

When saveId answers "Y", the handler stores the nickname as LastLoginID and ProfileNickName. It then calls sendProfileImage whenever profileImagePath is non-null and non-empty. If there is no path, nothing else happens. The trouble is that profileImagePath also holds the server's image path, something like "/files/profile_1.png" from selectProfileInfo, and that is not a file on the device. So the non-empty test is the wrong question. I'll test whether a File at that path exists. Only a file the user just picked goes to sendProfileImage. Every other case finishes here: disable nicknameEdit, hide saveButton and show regist_complete through alertHelper. That matches the locked state used elsewhere in this class. One edge case remains: a picked file deleted before saving now counts as complete without an upload. I'll accept that. I also need to check that java.io.File is imported.

In the profile-info response the "※" marker is already stripped into receiveNickname before it goes to preferences, but the field is filled with the raw nickname. I'll use receiveNickname for the field too. The test should answer selectProfileInfo with a server image path and saveId with "Y", then save "kim". It should check that the field gets disabled, that ProfileNickName is "kim", that no saveProfileImage request is sent, and that the latest dialog shows regist_complete.